The cache download service doesn't know about the warranty service bucket, SB_WARRANTY. When it builds metadata, warranty gets neither a detail meta nor an inbox meta, so the warranty screens and inbox have nothing to render from the offline cache. Warranty should get its metadata cached the same way returns, orders and PMS tickets do.

CacheDownloadIntentService loads meta JSON from the bundled assets in two places. The first is a switch on the service-bucket name that picks the detail meta. SB_RETURNS, for example, picks a file that depends on userServiceRole being "AM". The second maps the bucket name to a numeric sbId; PMSTickets is 8. A second switch on sbId then picks the inbox meta file. SB_WARRANTY has no case in either place, so warranty ends up with no detail meta and no inbox meta. I'm adding a case to each.

For the detail meta, SB_WARRANTY loads warranty_meta.json. It doesn't need an AM variant the way returns do; one file covers every role. For the inbox, I give SB_WARRANTY the next free id, 9, and map 9 to warranty_inbox_meta.json. I'm following the existing sbId indirection rather than reworking it, so the change stays in step with the other buckets. Both asset files need to be present in assets and should probably be checked against the meta schema. A test should start the service for SB_WARRANTY and confirm that both metas get loaded and stored.